PassportApiHelper relies on a project-local string helper, StringExtensions, for repeating a string and for case-insensitive comparison. The same helper is also used in other classes. Those call sites should use the standard Kotlin text utilities, so that string handling is consistent across the codebase and the ad hoc helper is no longer needed. Behaviour must not change.

PassportApiHelper now calls StringExtensions.repeat(20, "=") to build the separator lines that setLogger logs around the "LOGGER ENABLED IN RELEASE BUILD" message. fixMeizuHints calls StringExtensions.equalsIgnoreCase(Build.MANUFACTURER, "meizu") and disables text input hints only when that comparison is true and SDK_INT is below 28. AccountRemover and AccountHelper use the same helper for startsWith and isBlank. I am moving every one of these calls to kotlin.text.StringsKt, which is already on the classpath next to kotlin.jvm.internal.Intrinsics.

The argument order is different in the standard library. StringsKt.repeat takes the string first and then the count, so the call becomes repeat("=", 20). Case-insensitive equality is StringsKt.equals with the ignoreCase flag set to true. StringsKt.equals handles a null receiver, but Build.MANUFACTURER is probably never null anyway. The startsWith call keeps false for ignoreCase, so it stays case-sensitive. isBlank keeps its null guard in front of it. Tests should check three things: the separator is exactly twenty "=" characters, "MEIZU" still matches on a device with SDK below 28, and "RU.yandex.mail" is still rejected by AccountRemover.